The competency review screen sets its header title with a raw numeric resource ID, not a named string resource. That literal is unreadable and tied to one particular build's generated IDs, so it can silently point at the wrong or a missing string. The title should come from the Competencies string through a named reference.

In CompetencyDetailReviewFragment, the back arrow pops the back stack and the header title is set with getString(2132017191). That integer is an R-class value hard-coded as a literal. Generated resource IDs can shift whenever resources are added or removed, so the literal can end up pointing at another string or at nothing. It also gives no clue which text is meant. I'll use R.string.Competencies instead and add the com.quaroren.hris.hono.R import, since the file doesn't import R yet. The same cleanup is going on elsewhere for strings, layouts, styles and drawables, and it is kept to a straight swap with no behaviour change.

I still need to confirm that a string named Competencies exists, with that exact capitalisation, so the build compiles. A quick check would be to open the screen and make sure the header reads the competencies title, in every locale the app ships.